The add-device wizard steps cast every findViewById result to the target view type explicitly, for example (ImageView) and (TextView), even though findViewById is generic on current Android SDKs. The lint tooling flags these casts as redundant, and they clutter the code. The wanted outcome is that these casts go away across the wizard step classes, with no change in behaviour.

In AddNewDeviceStep3.onCreateView, each findViewById call is wrapped in a cast to ImageView or TextView before it is assigned to a typed local: option1Img, option1Text, option2Img, option2Text and mainText. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same checked runtime type, because the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget. That failure, like a missing view, lands in the surrounding try block exactly as it does now.

This depends on the compile SDK having the generic findViewById, which I still need to confirm in the build config before touching any file. The same cleanup applies to the sibling steps, including Step1, 2, 5, 51, 6, 7, 8, 9, 10 and 11, and to the field assignments such as mLogo and mText, where the field type gives the inference. Nothing needs a new test. The check is that the module compiles without warnings and the existing wizard screens still inflate and style their views.